The chapter slider view in the comic reader exposes its view model through a public static helper whose name is unclear and hard to read. The same helper is called repeatedly inside the previous- and next-chapter button handlers, which makes that code awkward to follow and review. I want the helper to have a short, descriptive name that says what it returns. Every caller should be updated to match. The buttons must keep behaving exactly as they do now: nothing happens when there is no current item, and otherwise the neighbouring chapter is looked up as before.

ComicChapterSliderView has a public static method, access$getMViewModel$p, that takes the view and returns its mViewModel field with no extra logic. The two anonymous click listeners call it, one for the previous-chapter button and one for the next. Each listener first reads getCurrentItemLiveData().getValue() and does nothing if that value is null. If there is a value, it fetches the view model again and calls getChapterData(value.getChapterId()) to work out the target chapter id. Every one of these steps goes through the oddly named helper, so the handlers are hard to read.

I'm going to rename the helper to viewModelOf. The signature stays the same: public static final, taking a ComicChapterSliderView and returning ComicReaderViewModel. The body stays the same too. I could instead delete the helper and have the listeners read mViewModel straight from the enclosing instance, since all it does is return the field. But it is public, so callers outside this class may depend on it. The sibling classes are also moving to the same "xxxOf" naming: ComicReaderShareDialog gets viewModelOf and shareViewOf, and ComicReaderSliderDialog gets sliderViewOf. Renaming keeps this class consistent with them and keeps the change small.

Inside this class, all six call sites in the two listeners need the new name. Outside it, I still need to search the project for any remaining references to access$getMViewModel$p on this view, because a static rename breaks those callers at compile time. ComicReaderSliderDialog reaches the view through its own accessor and calls setSeekBarState on it, so it probably doesn't touch this helper. That still needs a check. No logic changes: the null guard on the current item and the chapter-data lookups stay the same, including the fallback to a null chapter id when getChapterData returns null.

A test should confirm that viewModelOf returns the same instance as the view's mViewModel field. It should also check that clicking either button with no current item has no effect. Finally, with a current item whose chapter data exists, the previous-chapter handler should resolve its id from getPrevChapterId, just as it does today.